The organization-structure adapters still use the resource holders `ColorRes2` and `DrawableRes2`. These names should be consolidated onto `ColorRes` and `DrawableRes` throughout the module, so that every adapter uses a single, consistently named set of resource references. The colleagues list should keep showing the same default avatar placeholder and the same checked and unchecked icon colors as it does today. It should simply reference them through the consolidated holders.

Right now `ColleaguesAdapter` imports `ColorRes2` and `DrawableRes2` from `com.galveza.organizationstructure`. In `onBindViewHolder` it passes `DrawableRes2.defaultAvatar` as the Glide placeholder for the circle-cropped avatar. It also picks `ColorRes2.checkedColor` or `ColorRes2.uncheckedColor` for the check icon, depending on whether `getSelectState()` is 1. The same pair of holders is used in the sibling adapters: `OrgSearchAdapter`, `ColleagueListAdapter`, `ColleagueSelectAdapter`, `DiscussAtOrgAdapter` and `DiscussAtSearchAdapter`. If the module standardizes on `ColorRes` and `DrawableRes`, every one of these call sites has to move together, or some files will stop compiling.

I'll keep this to a pure rename of imports and references. The field names stay the same: `defaultAvatar`, `checkedColor`, `uncheckedColor`, plus `accentColor`, `allParticipantsIcon` and `departmentIcon` elsewhere. The binding logic, the avatar URL fallback through `LoadAvatarUtils` and the `getResources().getColor` calls stay as they are. I still need to confirm that `ColorRes` and `DrawableRes` expose those same field names. I also need to check that nothing else in the project still refers to the `*2` holders before they go away.

For tests, the useful check is a compile of the module plus a quick bind check. A selected colleague should get the checked color, an unselected one the unchecked color, and the placeholder drawable should be the same resource as before.